When a VIP user starts a course clip on the detail screen and presses back right away, the screen closes without opening the player, but the download keeps running in the background. The cancel gets lost because it arrives while the file is still being probed. Leaving the screen should stop that download completely, so no chunk of the clip is ever fetched.

Today DownloadManager.startDownload builds the DownloadTask inside the executor's runnable and only puts it into `tasks` after task.start() returns. start() first prepares the chunks, which means probing each file with a bytes=0-0 request in ChunkPreparer. A back press during that window looks up the key, finds nothing, and the task then goes on to schedule every chunk. To fix it I create the task and register it before submitting. In DownloadTask, cancel2 shuts the executor down, and submitRequest returns early once the executor is shut down, so chunks scheduled after a cancel are dropped. For removeFuture, scheduling and cancel2 not to race, they need to be synchronized on the task. The scheduling loop holds the lock so that a chunk which finishes fast cannot declare the task done while its siblings are still being queued.

The test in CourseDetailTest should first clear rows for the placeholder URL. Then it opens C1002, taps tvStartTrain and presses back. It waits until chunk rows exist, which proves the task did reach scheduling. Then it asserts that no activity was started and that every row for that URL has downloadedBytes equal to 0.